The playlist expansion code in the playlist manager keeps the finished, expanded playlist in a local variable called `e_playlist`. The name is cryptic. Readers have to work out from context that it holds the result of expansion, as opposed to the incoming `playlist` or the shared `loadedPlaylist`. Please give it a descriptive name that says what it holds, so the expand, broadcast and save path reads clearly. A related cleanup in the activity does the same for a misleadingly named pending field. Behaviour must not change at all, including the status values, the broadcasts and the save-after-expanding handling.

In the expansion branch of the intent handler, a local `Playlist e_playlist` starts as null. If the run isn't cancelled, it is assigned from `playlistExpander.addTracks(files, titles, descriptions, trackTypes).build()`. After that, a non-null value drives several steps in order. It sets status EXPANDED. It calls `AudioService.onPlaylistExpanded`. It replaces the static `loadedPlaylist` and broadcasts `BROADCAST_ACTION_PLAYLIST_EXPANDED` with the playlist's id. Finally, when `saveAfterExpanding` is true, it passes the playlist to `savePlaylist` with `filename` and returns. Three playlist-like values sit close together in that block: the original `playlist`, the shared `loadedPlaylist` and this local. The `e_` prefix says nothing about which one it is, and that is the whole problem.

I'm renaming it to `expandedPlaylist`, since that is exactly what it holds. I considered adding a comment instead, but a comment only explains the name where it's declared. The name is read at every use site, so it should describe the value itself. I'm keeping it a local, initialised to null at the same place, so the cancelled path and the null check keep their current meaning. There's also a redundant inner `!= null` check nested inside the outer `else if` that already guarantees non-null. I'm leaving it in place so this stays a pure rename with no change to control flow.

Every reference has to move together: the declaration, the assignment from the builder, the outer condition, the `onPlaylistExpanded` argument, the inner check, the `loadedPlaylist` assignment, the id extra and the `savePlaylist` argument. If one is missed, compilation fails, which is a good safeguard here. The activity gets the same treatment in the same change. Its `pendingRingtoneType` field actually stores a track index, not a RingtoneManager type, so it becomes `pendingTrackIndex`, and the comment that apologised for the old name can go.

No new test logic is really needed. Existing expansion tests should still show that a successful expansion sets status EXPANDED, that `loadedPlaylist` ends up as the built playlist, that the broadcast carries its id, and that `savePlaylist` receives that same instance when saving is requested. A cancelled expansion should still report CANCELLED_EXPANDING and never touch `loadedPlaylist`.